The utility helpers that the app code calls are being renamed across the codebase. The network check becomes `ScreenUtils.isNetworkUnreachable`, the info-level logger becomes `AppUtils.logInfo`, and the dp-to-pixel conversion becomes `DisplayUtils.dpToPx`. The solvira detail base activity and many other callers still use the old names, so they have to be switched over for the project to keep compiling. Behaviour must not change: the same offline fallbacks, the same log text, and the same drawable sizes.

In this base activity, the error-overlay path swaps the passed message for R.string.eldaren_net_error when ScreenUtils reports no network. The room-deleted sync handler logs one message when it finishes the page because the deleted room matches getSolviraRoomGuid(), and a different message when it doesn't. The compound-drawable helper sizes its bounds by converting widthDp and heightDp to pixels. The data-error branch logs roomGuid and guid, calls showWarning(), and then finishes. Every one of these goes through a helper that is getting a new name, and all callers have to move together, this file included. The other call sites I'm updating follow the same pattern, with logMessage becoming logInfo and isNetworkUnavailable becoming isNetworkUnreachable, and that includes the static imports in a couple of Kotlin files.

I'm making this a pure rename at the call sites. I'm not wrapping the calls or keeping deprecated aliases, because keeping both names around invites drift. The semantics have to stay identical. The network predicate must still return true when offline, since the condition isn't inverted, and dpToPx must round the same way dp2px did. Both of those probably need a check in the helper implementations themselves. The log strings and their arguments stay exactly as they are. A test should pin down that the offline case still selects eldaren_net_error and that the drawable bounds match the expected pixel values for given dp inputs. Beyond that, a successful compile across all modules is the main check that no caller still uses an old name.